In the community feed lists, recycled rows sometimes show images from a different post. A Q&A item with no image list still shows the nine-grid of whichever post used that row before. A dynamic item with no images still shows the previous post's picture. When a post has no images, its row should show none, even while scrolling quickly through long lists.

Today the Q&A binding in `CommunityChildAdapter` calls `holder.nine_grid.setUrlList(list)` only when `list` is non-null. The dynamic binding loads the first image of `d.getImagelist()` into `holder.dynamic_img` only when the list is present and non-empty, and its comment says a null or empty list "leaves the view as it was". Because RecyclerView reuses holders, "as it was" means the previous item's content. That is the cause of the stale images. Both views need an explicit empty state.

For the grid, the simplest fix is to always call `setUrlList` and pass an empty list when there is none. I still need to check that `NineGridViewLayout` clears its children when given an empty list, rather than returning early. Hiding the grid with visibility would also work, but then every branch would have to set it back to visible. For `dynamic_img` I'll add an else branch. It calls `Glide.with(mContext).clear(...)` so that a pending load for the old URL cannot land afterwards, and it also nulls the drawable. I'll update the comment to match, and I'll add a `java.util.ArrayList` import. A test should bind a holder with images, rebind the same holder with a null and then an empty list, and check that both the grid and the image view come out empty.